The payment fetch flow routes its subscriber callbacks through a shared runnable that casts its owner to numbered types. Case 0 casts to AnonymousClass11, which handles the UPI ID check, and the default branch calls handleResponse34 on AnonymousClass34, which handles the UPI payment result. The comments also talk about "lambda indices". None of these names say what the code does, so anyone tracing a UPI verification or UPI payment result has to cross-reference numbers by hand. I want the two UPI subscriber types, and the handler that uses them, to carry descriptive names wherever they are referenced. Behaviour must not change.

The runnable switches on classId. Case 0 casts the owner to PaymentFetchDataActivity.AnonymousClass11 and processes the UPI ID verification reply. The activity's own comment says this compiled copy matches what upiVerifySubscriber does. Cases 1 to 5 cover the other numbered subscribers. The default branch calls handleResponse34, which casts the owner to AnonymousClass34. Its job is the UPI payment result, and its failure fragment takes the order id from the activity's ord_id field. The names carry no meaning, and the comments compound this by calling the integer passed to listeners a "lambda index", even though PaymentInfoCancelListener and the alert listeners are ordinary classes taking an id.

The fix is a rename. AnonymousClass11 becomes UpiVerifySubscriber and AnonymousClass34 becomes UpiPaymentResponseSubscriber, both still abstract static classes extending AnonymousSubscriber with the same activity constructor. handleResponse34 becomes handleUpiPaymentResponse. I could rename every numbered subscriber at once, but the $30 to $33 ones share one payment-result flow, and I'm not confident enough of their individual roles to name them well. So I'm limiting this step to the two UPI types, whose purpose is clear from the code. For the same reason I'm changing "lambda index" to "listener id" in the comments rather than restructuring how ids are passed.

The rename has to reach every file that touches these types. In the activity, that means the two class declarations and the return type and anonymous instantiation in upiVerifySubscriber. UpiPaymentInfoCancelListener's field, constructor parameter and local variable need the new type. PaymentAlertFinishListener's default branch casts to AnonymousClass34 and names its local subscriber34, so both get renamed, along with the comment saying that any id of 19 or above, or any negative id, lands there. I still need to search the project for any other cast or reference to the old names, since a missed one will simply fail to compile, which at least makes it easy to catch.

The dispatch stays untouched. Any classId outside 0 to 5, including negatives, still falls to the default branch and is treated as the UPI payment handler. The alert listener still routes ids 19 and above, and negatives, to the same subscriber type. I'm keeping the comments that warn a new handler needs its own case above the default. An unexpected owner type still fails the cast exactly as before.

There is no behaviour to test beyond the build succeeding. A useful check would drive a runnable with classId 0 and an UpiVerifySubscriber owner, and one with an out-of-range classId and an UpiPaymentResponseSubscriber owner, then confirm the same handlers run. The alert and cancel listeners should still finish the activity with the same result as before.